The localization lookup in LocalizationManager is named getLocalizedString2, and it relies on a directory-clearing helper called clearDirectory2. The "2" suffix makes it unclear which method is meant. These should have plain names, getLocalizedString and clearDirectory, so callers read naturally and no numbered duplicates linger.

LocalizationManager exposes getLocalizedString2(key), which falls back from the downloaded file to the Android string resource named by the key, then to the key itself, and gives "" for a null key. extractLocalizationFiles wipes the whole files directory through activity.clearDirectory2 when an activity is set. The numbered names are unclear, and the plain name getLocalizedString is still held by SGActivityAbstract. That class is now renaming its own method to getSettingValue, so the name is free for the manager, and the activity's helper can be called as clearDirectory. I rename both uses here and leave the lookup's behaviour untouched.

The activity side probably also needs its clear-directory method renamed, or already has one by that name. Every caller of getLocalizedString2 has to move over, probably including the body of getSettingValue, which goes through the settingsStore instance. A test should pin down the fallback order, the "" result for a null key, and that extracting with a non-null activity still empties the files directory.